The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (Button). This adds clutter and triggers redundant-cast warnings, because findViewById is generic on current SDKs. The lookups should read cleanly without changing which views are bound or how they behave.

In RemoveAds.onCreate, the four fields buyTea, buyCoffee, buyLunch and RateUs are each assigned from findViewById with a (Button) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field, and the cast is redundant. I am dropping the casts here and at the same kind of call sites in the other activities and fragments, including the rootView.findViewById calls in the fragments. Doing it everywhere in one pass keeps the style consistent, rather than leaving mixed forms.

Behaviour should stay the same. A missing id still yields null, and the setOnClickListener calls would still throw. A wrong widget type still fails with a ClassCastException, now from the inferred cast at the assignment. Comments that mention "the cast" need rewording to match. This relies on compileSdk being 26 or higher, which is probably already true but worth confirming. No new test is needed beyond a build and a launch of each screen to confirm the buttons still bind and respond.